The gallery content screens, and the gallery activities alongside them, still put explicit casts on every findViewById call, for example (PhotoViewPager) on the pager and (LinearLayout) on the content ad container. These casts add nothing, clutter the view setup, and are flagged as redundant. Clean them up across the gallery activities so the setup code reads plainly and behaves exactly as it does now.

In Gallery94535_Content, onCreate looks up the pager with a (PhotoViewPager) cast and the contentAdLayout container with a (LinearLayout) cast. onDelayedAdLoad repeats the same LinearLayout cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. I think that holds for the compile SDK we build against, though I still want to confirm it. Dropping them removes noise without changing any runtime type check. In each case the value is assigned to a variable or field that already has the right type, so inference is straightforward.

The sibling gallery activities and their content screens have the same pattern, so I am cleaning them up together. One case needs care: where findViewById is passed straight into AdHelper.loadAd with no typed variable, inference relies on the parameter type of loadAd. That is probably LinearLayout, but I need to check, and any overloads too. Nothing in the behaviour should change. A build with the redundant-cast warning clean, plus a quick launch of each gallery screen showing the pager and banner, is enough to verify.